The hand-written DI factories still call the Preferences dependency "util": utilProvider, a util parameter. The name says nothing about what the object is, so the wiring is hard to read. Every factory and the component should name Preferences for what it is, and behaviour should not change.

RepositoryProvider holds a Provider<Preferences> in a field called utilProvider. The constructor, the static create factory and the static createRepository, whose parameter is util, all use that name, and get() calls createRepository(utilProvider.get()). The type is already Preferences, so the only thing wrong is the name, which tells a reader nothing. I rename it to preferencesProvider and the parameter to preferences. Wiring stays the same: every get() still builds a new Repository from whatever Preferences the provider returns.

The same rename has to go through the other factories that take Preferences, such as PhoneBookLocalSourceFactory, SplashPresenterFactory and ServiceProvider, and through the hand-wired component that calls RepositoryProvider.create. That component is itself being renamed, along with its module references. No public signatures of the factories change apart from parameter names, so their callers still compile. The existing behaviour is what a test should hold: get() returns a new Repository each time, and each one is built from the Preferences the provider supplies.